On the ad splash screen, tapping the ad image does nothing useful: it does not open the ad's link. A tap should open the ad's target address in a viewer while the skip countdown keeps running. The ad exists to bring users to that page.

The splash test already checks that the skip label counts down from 跳过(3s) to 跳过(2s) and that tapping tvMineSkip finishes the screen. Nothing checks what a tap on the image_mine ImageView does, and the ad image probably has no working click handler that launches its link. The wanted behaviour is that a tap starts a view activity whose data is the ad's URL. In the test setup that URL is "http://rental-app.example/ads/1".

I'll wire the image click to start an ACTION_VIEW intent with the ad's URL, reusing the URL the splash already holds, and not route it through some internal screen. The tap must not stop the countdown or finish the splash, because the test taps skip afterwards and expects isFinishing. A missing or empty link is an edge case and probably should not crash. The test should pin down the exact started data string, and also that skip still works after the image tap.